The timed bonus manager still uses the old bonus model: an entry type with `secondsLeft`, `step` and a `TYPES` table, and the old debug logger. The rest of the codebase now uses the timed bonus model, with its delay, its step index and its bonus type names, and the shared `Logger`. The manager should work against that model so it fits with the code around it. Behaviour must not change. Timer bonuses, coin, ticket and combined claims, the step-to-amount lookup and the countdown start should all act exactly as they do now.

Today `onDataReceived` logs the message and then branches on the received bonus. When `secondsLeft` is non-zero it goes to the timer state, or parks the bonus in `pendingBonus` while the collect animation is active. When it is zero it compares `bonusType` against the three entries of `BonusEntry.TYPES` to pick the coin, ticket or coin-and-ticket claim layout. `switchBonusState` takes a `BonusEntry`. It reads the amount from `stepValues[step - 1]`, and for `START_TIMER` it starts the countdown only when `secondsLeft > 0`. Logging goes through `DebugLog.debug`.

The trouble is naming, not logic. Neighbouring code now speaks in terms of `TimedBonus`, whose notification path already uses `stepIndex`. Logging elsewhere goes through `Logger.log` or `Logger.debug` instead of `DebugLog` or `AppLog`. This manager is left on the old vocabulary, so it no longer fits with what its callers and the bonus model provide.

I want a rename only. `switchBonusState` takes a `TimedBonus`. `secondsLeft` becomes `delaySeconds` everywhere it is compared or passed to `countdown.start`. `step` becomes `stepIndex` in the amount lookup. The type table becomes `TimedBonusData.BONUS_TYPE_NAMES` at indices 0, 1 and 2, in the same order as before, and the two logging calls move to `Logger.debug`. I could add a mapping layer from the new object back to the old entry type instead. That would keep two parallel models alive with nothing gained. The comparison structure also stays as it is. The three separate `if` checks on the type are independent rather than an `else` chain, and a type matching none of them still does nothing. Restructuring them would risk changing behaviour in a change that is meant to be mechanical.

The edge cases carry over unchanged, and I keep the comments in step with them. A `stepIndex` of 0 or one past the end of `stepValues` still throws. A negative `delaySeconds` still takes the non-zero branch, shows the timer layout and skips the countdown. A pending bonus received during the animation is still just stored. I still need to confirm that `delaySeconds`, `stepIndex`, `bonusType`, `title`, `timerTitle` and the two image URL fields exist on `TimedBonus` with the same meanings. I also need to check that `BONUS_TYPE_NAMES` holds the names in the same coin, ticket, combined order. Whatever produces the received bonus in the message handling probably needs to hand over a `TimedBonus` now, and that wants a look.

A test should feed the manager bonuses and check the resulting state and view calls. A positive delay while idle should start the countdown with that value and show the timer layout. A negative delay should show the timer layout without a countdown. A positive delay during the collect animation should only become pending. A zero delay with each of the three type names should produce the matching claim layout, using the amount from `stepValues[stepIndex - 1]`. An unknown type with zero delay should leave the view untouched.